ContactsShareActivity returns a hard-coded number, 38, from getBrId() as its data-binding variable id. Those ids are generated and can shift whenever binding variables are added or renamed. It should refer to its binding variable by name so the ViewModel keeps being bound correctly.

Right now getBrId() in ContactsShareActivity returns the literal 38, which is meant to be the generated id of the binding variable for ContactsShareModel. The values in the BR class are assigned by the build, probably in alphabetical order across every variable in the module. Adding or renaming any variable anywhere can renumber them. The base activity would then hand the model to the wrong variable, or to none at all, and there is no compile error to catch it. The other activities have the same problem: ContactsActivity uses 37, MapActivity uses 102 and MainActivity uses 100. They should all be fixed the same way.

The fix is to import the project's BR class and return BR.contactsShare. That constant should match the variable name declared in the layout's data block, and I still need to check this. If the name is wrong, the build fails instead of quietly mis-binding, which is the point of the change. A good check is to open the share screen and confirm the contact list and side bar get their data.